The pluggable-object base API has been reshaped: script evaluation and runner are now Kotlin properties, owner is assigned through a setter method, and the runner's evaluate flag has a different name. The scripting object refresher still uses the old accessors and argument name, so it no longer builds. It needs to compile against the new API and keep refreshing behaviour unchanged.

Right now `refresh` reads the evaluation via `o.getScriptEvaluation()`, gets the runner with `o.getRunner()`, and calls `doEvaluate(o.xdPluginEntry, skipCache = true)`. It then copies the evaluation, requirements and context pool onto the new object and assigns `created.owner`. The base class now exposes `scriptEvaluation` and `runner` as properties. `HttpInvocationHandlers` overrides `runner` as a `val`, and `ScriptEvaluation` sets `pluggableObject?.scriptEvaluation` directly, so the getter calls have to become property reads. Owner is now set via `setOwner(...)`, which `LoadedPluggableObjects` also uses, so I follow that rather than assigning a property. The refresh call uses a named argument, so it must use the runner's current parameter name for the refresh flag, `isRefreshing`. A positional argument would hide that rename but would read worse.

The logic stays the same. The thread-local cache lookup, storing the Graal context with the created object, and copying requirements and `contextPool` all keep their current behaviour. I still need to check other `doEvaluate` callers for the old argument name. A test should confirm that a refreshed object keeps the same evaluation, owner entry and context pool, and that the cache gets filled.